The profile video strip does not build. It calls the adapter's load-more API through short methods with unclear names (R, S, Q, F, D), and one call targets a package path instead of the adapter. The strip needs to compile again and drive paging through the adapter's readable load-more methods. Paging, the horizontal footer and end-of-list handling should keep working, and the code should be easy to read.

Today the setup passes a new HorizontalLoadMoreView to com.galmeto.module_live.R(...) rather than to the adapter. That does not compile, and the footer never reaches the adapter. The load-more listener goes through adapter.S, the enable flag after setVideos through Q, the empty-page end through F(true), and page completion through D. VideoShowAdapter and UserNewsItem are moving to named members (convert, MultiItemEntity, setVisible) in the same effort, so this view has to follow. From the arguments and surrounding comments, these calls probably map to setLoadMoreView, setOnLoadMoreListener, setEnableLoadMore, loadMoreEnd and loadMoreComplete on the BaseQuickAdapter family. I still need to confirm each signature there.

The logic itself stays as it is. Load more is enabled when allNewsCount > videoList.size(). The count is compared before filtering by media type. A null or empty page ends load-more and appends nothing. A non-empty page is added with addData, then load-more is completed. A test should check that the footer view is set on the adapter and that the enable flag follows that comparison. It should also check that both the null and the empty append end load-more, and that a normal page appends items and then completes.